On the list of users who liked a goods evaluation, a failed refresh or load-more leaves the screen broken. The pull-to-refresh spinner keeps spinning. Load-more stays stuck. The page counter drifts, so the next attempt skips a page. A failed request should leave the list in a state where the user can simply retry.

There are two failure paths. The first is the "网络未连接" branch, where the network is down. It always resets isRefreshing and calls mPtr.refreshComplete(). But when the user is loading more, it never undoes the page increment, never re-enables mPtr and never calls mAdapter.loadMoreComplete(). The footer stays in loading and pull-to-refresh stays disabled. The second is the request-failure handler. When page == 2 and isRefreshing is true, it clears the flag and shows a toast but never completes the refresh, so the header hangs. In the load-more failure branch it re-enables mPtr and completes load-more, but leaves page already incremented.

The fix mirrors what a successful load-more cleans up. In the no-network case, when not refreshing, I decrement page, re-enable mPtr and call loadMoreComplete. In the failure handler I add refreshComplete to the refresh branch and page-- to the load-more branch. This assumes page is incremented before each request, which the page == 2 check for the first page suggests. I should confirm that before relying on the decrement. A test should check that after a failed load-more, the next request asks for the same page, and that the refresh header always finishes.